The auto-import rule test has its own hand-written loop that polls a job until it ends. The shared job-waiting test helper cannot be reached from outside its own package. Tests in other packages should reuse it, so waiting for jobs works the same way everywhere.

Right now AutoImportRuleTest gets a JobBeanRemote and calls getJobDocument with full data. It then sleeps 250 ms between polls for up to 60000 ms, until the status matches the patterns FINISHED.*, FAILED_.* or ABORTED. JobSteps.waitFor already does this wait and returns the document with all its data. But JobSteps and waitFor are package-private, so the storage test cannot call them. I'll make the class and waitFor public, and leave TYPE and the other helpers package-level. I won't copy the loop into a storage-side utility, because that would be a second version of the same logic.

In the storage test I can then call waitFor with a 60000 ms limit and the states FINISHED, FAILED_TOTAL and ABORTED. That drops the JobBeanRemote import. waitFor probably matches states exactly, while the old loop used prefixes. So I need to check that no other FINISHED or FAILED variant can end this job. I also need to check how waitFor behaves on timeout, since the assertEquals that prints the job document should still run and report a useful message.